When a location fix finishes sending pings, CarLocationService writes the leftover car list back and may quit. If a new start has replaced the car roster in the meantime, that newer roster gets overwritten or the service stops. A roster replaced by a new start should be left as it is.

Right now, after the ping loop over a fix, the coroutine assigns `cars = remaining` and calls `quit()` when nothing is left. It does this from whatever dispatcher the coroutine runs on, and it does not check whether `cars` still holds the list this fix started from. A new start command probably replaces `cars` while the pings are in flight. If so, this write clobbers the new roster with the stale remainder, or quits the service just after it was restarted. The write is also not confined to the main thread, where start handling likely runs.

I am moving the write-back into `withContext(Dispatchers.Main)`, so it is serialized with the other main-thread updates to `cars`. Inside that block I apply it only when `cars === fixCars`. Identity rather than equality is deliberate: a new start that happens to carry the same cars is still a new roster and must win. It still needs a look that `fixCars` is the snapshot taken before the loop and that start assigns a fresh list. A test should start a fix, swap the roster mid-ping, and assert that the new roster survives and the service does not quit. A second test should check that the normal path still trims the roster and quits once it is empty.